ServiceRegistry still imports ConfigEntry, RenderConfig and CacheNode from the old "DL" content packages. Those types now live elsewhere, so the class no longer resolves them. It needs to point at the current locations so the model package compiles again alongside the rest of the package cleanup.

ServiceRegistry in game.big.wc.model pulls ConfigEntry from app.core.engine.content.model.DL.config, RenderConfig from the DL.render package, and CacheNode from content.runtime.cache.nodes. The same types are being consolidated across the codebase. ProfileRecord and CounterHolder now take ConfigEntry from game.big.wc.model.holders. CompositeRecord takes CacheNode from app.core.engine.runtime.cache.pages.entries. Rendering types such as TextStyle, Palette and Drawable come from app.core.engine.modules.data.entities.render, so RenderConfig belongs there as well. Once the old packages stop providing these classes, ServiceRegistry won't compile.

The fix is only to repoint the three imports. The Descriptor import stays as it is, and the class body doesn't change. Because ConfigEntry now sits in a subpackage of ServiceRegistry's own package, I still need a real import for it. I should check that RenderConfig actually exists under the render entities package rather than assume it. The compile of the model package is the real test. Beyond that, a quick check that ServiceRegistry still loads and implements Descriptor is enough.